The helper that reads the latest toast's text lives in the class that finds on-screen views by id. That is the wrong home for it. Toast reading should sit with the other shared test helpers, and this order-form test should read toasts from there. The messages it checks must stay exactly the same.

Today this test reads toasts through Screens.toast(). That method returns ShadowToast's latest text, unless the toast has its own view, as ToastUtil's toasts do. In that case it digs the text out of textToast_tv. Screens is otherwise about finding visible views by id, so I am moving toast reading over to StandIn. The tests already use StandIn for until, login, texts and tap. Once Screens loses toast(), its TextView, Toast and ShadowToast imports become unused and should go. Every caller then has to switch or it won't compile. That includes the feedback and my-order tests, not just this one.

In this file there are three call sites. One is the until that waits for the WeChat "not installed" message after paying. The other two are the assertEquals checks for the missing-fields and bad-phone validation messages. Each only changes which class supplies the toast. The new helper must still handle custom-view toasts, otherwise these exact-string checks would see null or empty text. The tests should go on pinning the exact Chinese messages. They should also confirm that no pay dialog appears after an invalid phone.